When composing a dynamic, the image picker's limit depends on which grid cell is tapped, not on how many images are already attached. Tapping an existing image can allow too many picks and push the total past nine. The picker should only offer the room still left.

Right now the grid's item click listener calls selectPic(9 - position). That limit is only correct when the tapped cell sits exactly at datas.size(). The comment assumes this is the add cell after three images. But tapping an earlier cell, such as position 0 with three images present, asks for up to nine more, so the list can grow past nine. The position says where the tap landed, not how many images are held. The count that matters is datas.size(), the list the adapter was built from. So I'll compute 9 - datas.size() no matter which cell is tapped. I'll also update the comment so it matches.

The same position-based formula shows up in the update-dynamic and circle-photo screens. They need the same fix so all three behave alike. A test should fill datas with some images and tap both an image cell and the add cell. Both taps should request the same remaining count. With three images that count is 6.